The upload total `lastSeen` kept in the stored VPN config sometimes comes out lower than the traffic actually sent. A concurrent update of the same config, such as the download-side `sessionEnd` count, can overwrite it and drop bytes. Both byte counts should stay exact while the tunnel carries traffic in both directions.

Today, after each positive read, ClientPump loads the whole StatsPayload through VpnStorage.loadConfig, adds the read count to lastSeen and saves it back. ServerPump runs on its own thread and does the same load-add-save for sessionEnd. Both threads rewrite the whole stored config. When they interleave, whichever saves last writes back a config loaded before the other's save, and that other count is lost. The numbers show up later in the summary screen, so the loss is visible to the user.

I wrap the whole load-add-save in `synchronized (VpnStorage.class)` in both pumps. The comment says loadConfig takes that class lock first, so the same lock fits; it is probably reentrant there, but I need to check that saveConfig and other writers to the config, such as VpnConnector, agree with it. Locking only inside the storage methods would not help, because the read-modify-write has to be atomic as a whole. The call to writeFully stays outside the lock so network I/O never holds it. A test should push traffic both ways at once and check that both totals are exact.